The main tabs screen still reads kickout events through the old session-layer KickoutReason type, while account errors elsewhere now go through the account2 error type. The kickout path should accept the same account error type, so account failures are handled consistently in one vocabulary.

KickoutObserver casts the event payload to KickoutReason and passes it to MainTabsController.handleKickout. The class comment says data must be a KickoutReason. AccountFreezeObserver is moving to AccountErrorType at the same time, and MainTabsController is dropping its KickoutReason and SessionManager imports. So the kickout observer has to cast to AccountErrorType too. If it doesn't, it fails the moment the publisher sends the new type. I'm keeping the plain unchecked cast rather than adding an instanceof guard, because the contract is "data must be" this type and the freeze observer follows the same pattern.

Other work goes with this. handleKickout's parameter type has to become AccountErrorType. Whatever posts "LIB_ACCOUNT_KICKED_OUT" probably needs checking so it publishes that type. I also need to see how handleKickout treats a null payload. A test should post the kickout event with an AccountErrorType value and confirm handleKickout receives that same value.